The eraser's click listeners lean on an opaque helper whose purpose is unclear for their null checks. They also read bitmap fields whose names do not say what they hold: the "work" bitmap is really the erased result, and the "brush texture" is really the picture as first opened. The suit eraser and the background remover should share one eraser state with clearly named picture, result and stroke fields. The listeners should use standard null checks and keep their current behaviour: save the mask, show the repair tint, snapshot, crop, and finish.

Today the done-button listener runs two paths. Mode 0 only sets the pattern background on `imageContainer`. Any other mode does the real work. If `touchState` is 0 it saves the mask, and when the tool is 2 it also redraws the repair view. That view is the opened picture, then a translucent green from `Color.argb(150, 0, 255, 20)`, then an immutable copy of the work bitmap. After that it resets the tool to 0, resets and invalidates the brush view, and snapshots the container's drawing cache. It then crops to the bounding box of non-transparent pixels, hands the result on, and finishes the camera activity and itself. Each field read is guarded by a call into `fa.e_2`, a helper whose purpose is unclear from its name. The calls are `f` for the receiver, `c` for plain fields, `e` with a message for `createBitmap`'s result, and `j("flb")` followed by `throw null` when `CamActivity.activity` is missing.

The need comes from two places. First, these guards are readable only if you already know what `e_2` does. Every one of them is just "fail with a NullPointerException if this is null", and `Objects.requireNonNull` says that directly. Second, the eraser is moving toward one shared activity used by both the suit eraser and the background remover. In it, the picture as opened is `originalBitmap`, the erased result is `editBitmap`, and strokes live in `paths`. So `workBitmap` becomes `editBitmap` and `brushTexture` becomes `originalBitmap` here. `strokes` becomes `paths` in `ActionClickListener4`, which has the same repair-tint drawing and must stay in step.

I could inline plain `if (x == null) throw new NullPointerException()` checks, or drop the guards entirely since most fields are set once in setup. But `Objects.requireNonNull` keeps the exact fail-fast behaviour at the same points, with the same message strings where there were messages ("this$0", the `createBitmap` text, "flb"). That makes the swap mechanical and easy to review. Dropping guards would move failures from a clear point to a later dereference, so I keep them one-for-one.

The `CamActivity.activity` branch needs care. Inside `if (camActivity == null)`, `requireNonNull(camActivity, "flb")` always throws a NullPointerException carrying "flb". The `throw null` after it is unreachable, though the compiler cannot tell that the call always throws. I reword the comment to say that `requireNonNull` raises the exception. The order of the repair drawing also stays as it is. The copy of `editBitmap` is taken before `originalBitmap` is drawn onto `editCanvas`, so the copy holds the erased state, not the overlaid one. The snapshot is still copied out before `destroyDrawingCache`.

Beyond this file, the same swap applies to `SuitEraseToolClickListener`, and `ActionClickListener4` gets the field renames. `SuitEraseActivity` probably has to expose the renamed fields, most likely by extending the shared eraser activity. That still needs a look, because the listeners here keep referring to `SuitEraseActivity` and its static `maskBitmap`. Any other reader of `workBitmap`, `brushTexture` or `strokes`, and the remaining users of `e_2`, need checking too.

A test should pin down three things. First, with tool 2 and `touchState` 0, the edit canvas ends up showing the original picture, then the green tint, then the erased result. Second, the crop bounds match the non-transparent pixels of the snapshot. Third, a missing camera activity still fails with a NullPointerException whose message is "flb", while mode 0 only changes the background.